In the goods specs popup, every spec option shows up as an image swatch with no label. A buyer cannot tell the colours apart by name. Whatever option they pick, the purchase goes ahead without the price of that option. Options should show their names, such as 蓝色 and 红色. The picked option and its price should then carry through to the buy screen and the order.

Right now GoodsSpecPopup builds each option as an ImageView of fixed size, padding * 5 square. It loads the option's image_path into it and colours the background red when the option is selected and light grey when it is not. Nothing shows the option's name, so the popup has no label to read or click by text. I'll make each option a TextView holding the spec value. The padding becomes wider across than up and down, and the layout params become WRAP_CONTENT, because a fixed square would cut off longer names. The selection colouring and the click handling stay as they are. ListEntity needs a getSpec_value getter for this.

The popup only displays and selects. The real need is downstream: GoodsDetailsActivity has to pass on the chosen options, taking the first option of any spec not yet picked. It joins their values with commas and matches the result against the group id_name to get the price. The test should pick 红色 and raise the quantity to 3. It should then check that the buy screen shows 22.0 and ¥76.00, and that the order records the colour, price and charge.